The shoot page's earphone lookup in MultiCaseSupplier still calls the view model's old loader. The earphone repository accessors have been renamed to address-based names, and the view models now expose `getEarphone(address)`. This call site should fetch the earphone the same way. The same switch also holds two leftover local reads that do nothing, and they should go.

In case 3, MultiCaseSupplier casts the owner to HeadSetShootFragment and returns `viewModel.loadData(argument)`. The repository is moving to address-named methods such as `getEarphoneByAddress` and `observeEarphoneByAddress`, and DetailMainViewModel already wraps the lookup as `getEarphone(String address)`. So the shoot fragment's view model probably gets, or already has, the same `getEarphone` name. I need to check that class and make sure it returns what the supplier's caller expects, as `loadData` did. If the name or return type differs, this call will not compile or will hand back the wrong thing. Renaming only this call site keeps the supplier's behaviour the same.

Case 1 reads `EarphoneRepositoryServerImpl.COUNTER` and `EarphoneRepository.PATTERN` into locals that nothing uses. I am removing them. The one side effect is a class-initialization trigger, and I should confirm nothing relies on that. After the edit, the imports for AtomicInteger and Pattern may be unused. A test should check that case 3 returns the earphone for the given address.